The product list on the collection landing screen uses a custom pager-snap helper to make the carousel snap one tile at a time. We want the list to keep that page-by-page snapping, but with the standard RecyclerView behaviour instead of our own code, so there is less to maintain.

Right now `CollectionLandingFragment` attaches a `PagerSnapAttacher` to `binding.productList` after setting up the `AddressAdapter`. That is our own class. Its name is unclear, and its job duplicates the AndroidX `PagerSnapHelper`, which already offers `attachToRecyclerView` with the same shape of call. I am swapping in `PagerSnapHelper` directly and adding its import. That lets the custom class go, so I don't have to keep fixing or tweaking a home-grown copy of library behaviour.

Other files also need work. Any other callers of `PagerSnapAttacher` should move over too, and once nothing references the class it can be deleted. I still need to check that the class doesn't do something beyond plain snapping, such as custom fling velocity or an offset for the grid layout, that would be lost. `productList` probably uses a `GridLayoutManager`. That layout manager supports snap scroll, so `PagerSnapHelper` should work with it, but a manual or UI check should confirm that a fling moves exactly one page and settles aligned.